The Card fields `kind2` and `variant2` have opaque names. Code and tests that read them are hard to follow, even though the code treats them as an attribute index (it indexes `General.attributeNames`) and as a skill or status index. They should have names that say what they hold.

Card keeps two ints, `kind2` and `variant2`. The code shows what they mean. `kind2` indexes `General.attributeNames`, selects a gem's palette, and the value 3 marks a special card. When `kind2` is 3, `variant2` picks a name from `statusNames` and drives `specialValue` and `isMagic`. So I am renaming them `attribute` and `skill`. The rename covers the parameters of `Card.create` and `createWithLevel` too, and the comments that describe them. Values and logic stay exactly as they are.

This is purely mechanical, so I have to catch every reference. The battle jobs test sets these fields on enemy target units, on player units, and on the selected card before pressing UP and FIRE. CardTest, FighterTest and the Resources comment need the same rename. Other uses in the project probably need a search as well. The existing tests already cover the behaviour. If they compile and still pass, the rename has changed nothing.